The course description screen has two problems. When new comments load, the comment list below the course header can grow or shrink, but the list view is only told that rows changed. This can crash with an inconsistency error or show stale rows. Separately, the HTML course description sometimes renders garbled or cut off. Both should update and display reliably.

In `setComment` I clear and rebuild `values`: the course header, the comment items, and sometimes a `NO_NEXT` footer. Afterwards I only call `notifyItemRangeChanged(1, values.size-1)`. When the new list is longer or shorter than the old one, RecyclerView's record of the item count no longer matches the adapter. That can throw an inconsistency exception or leave phantom rows. The fix is to save `oldSize` before touching `values`. I report rows up to `minOf(oldSize, values.size)` as changed. Rows past the old end are reported as inserted when the list grew, or the trailing rows as removed when it shrank. A full `notifyDataSetChanged` would also be correct, but it drops animations and rebinds the header WebView for no reason. When the sizes are equal, the removed count is zero, which does nothing.

For the description, `loadData` with the charset folded into the MIME type treats the content as a data URL. The inline style contains `#666666`, and the `#` can probably end the content early. Non-ASCII text may also decode wrongly. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` avoids that encoding path. A test should load a comment page, then a longer one and a shorter one, and check that the adapter count matches `values`. It should also check that a description containing `#` and Chinese text renders in full.